Several data-binding classes, including the referral leaderboard binding, don't build against the real androidx data-binding library. They call included bindings through short, unclear method names, write directly to a field named `t` on them, and reference the binding tag id through an `R$id` class. These classes should use the library's public API, so that included layouts still rebind with their parent and the root view stays tagged with its binding.

Right now `ReferralLeaderboardBinding` runs each include's pending work by calling `e()` on it. In the constructor it links each non-null include back to itself by assigning `this` to the include's `t` field. It then tags the root view with `R$id.dataBinding`. None of these are names a normal build of `ViewDataBinding` exposes. The public equivalents are `executePendingBindings()`, `setContainedBinding(...)`, and `R.id.dataBinding` from `androidx.databinding.library`. `setContainedBinding` is the documented way to register a child as contained in its parent, so I use it instead of keeping a direct field write. The existing null checks around each include stay. The `invalidateAll()` call at the end of the constructor stays too.

For the tag id I write the fully qualified `androidx.databinding.library.R.id.dataBinding` here rather than importing `R`, so no bare `R` import enters this file. The sibling bindings take the import route instead. The same migration is needed across the other binding classes: the delivery, charity checkout, referral list, dashboard toolbar and fantasy leaderboard bindings. Some of those also replace `d()`, `i()`, `k()`, `s()` and a `this.g` root reference. `detailsInclude` here still calls `e()`, so its type still needs a look. A test should inflate the layout and check three things: the root view's `dataBinding` tag returns this instance, each include is contained by it, and `executePendingBindings()` on the parent flushes all includes.